The city picker in the shop version handles an unreachable web service badly. If the city list cannot be fetched, the app retries without end and never tells the user anything. If a city's stores cannot be fetched, nothing is reported, and stores loaded earlier for a different city may be shown as this city's stores. The city list should be tried a few times and then the standard web-service error shown. A failed store fetch should report the same error and leave the city list on screen, so that wrong stores are never offered.

Today `GetCities.doInBackground` catches any failure by creating a new `GetCities` and running it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing stops this chain. Each failed task still reaches `onPostExecute`, which removes the progress dialog and sets the adapter only when `citiesArrayList` is non-null. With the service down, the screen stays empty while requests keep going out in the background, and no message is ever shown. `GetCityStores` has a similar gap. Its comment says a failed fetch leaves `citystoresArrayList` holding its earlier value, and `onPostExecute` treats any non-null list as a success. So picking one city, going back, and picking another while the service is down can show the first city's stores under the second city's name. A null list only ever means "never succeeded", and even then it is silent.

For the cities I want to keep the existing shape, where each failure chains a fresh task. A loop inside `doInBackground` is an alternative, but chaining already works with the progress-dialog handling in `onPostExecute`. Each task carries an `attempt` number starting at 1. A failing task starts a successor with `attempt + 1` only while `attempt < MAX_ATTEMPTS`, and I set that constant to 3. The error belongs in `onPostExecute`, because it runs on the UI thread. It should appear only when the list is still null and `attempt == MAX_ATTEMPTS`. The earlier failing tasks also reach `onPostExecute` with a null list, and they must stay quiet and only remove the progress dialog. For the message I reuse `Utils.createDialog` with `R.string.web_service_error` and the activity's `alertDialog`, matching how other failures are probably reported.

For the stores, a failed fetch must leave `citystoresArrayList` null rather than keep the previous city's list. I still need to check how the catch path and the field are handled so that a failure really yields null before `onPostExecute` runs. The comment has to say this too. In `onPostExecute`, the null case gets an `else` branch that shows the same error. Since `listtype` and the adapters are only touched on success, the city list stays visible.

There are some edge cases. A success on the second or third attempt must show the cities with no dialog, because the dialog is tied to the last attempt failing, not to any failure. The last attempt reaching `onPostExecute` also removes the progress dialog, so the error dialog is not hidden behind a spinner. A store fetch that fails after an earlier success must not change the visible lists.

For the tests, I point the `telvavo.ws.url` system property at a port that refuses connections, and I restore it in `finally`. For the city case I need to count requests, so I capture every AsyncTask in a deque through `ShadowPausedAsyncTask.overrideExecutor`. Then I run them one at a time, idling the main looper after each. The first queued task is presumably the connection check, followed by exactly three fetches, after which the queue must be empty. The test then expects the web-service error message and a city `ListView` with no adapter.

For the store case I load real cities, open one city's stores, go back, break the URL, and pick a different city. The test expects the error message, the city list still shown, and the store list hidden. A small helper waits for the latest `ShadowAlertDialog` that is not a `ProgressDialog` and returns its message, so the spinner is never mistaken for the error.